The second ticket receipt printer does not compile. Its base class is not imported, and the call that formats the ticket's delivery time does not match the date utility. The goal is a receipt that builds again and still fills the 送达时间 placeholder with a readable delivery time.

The class extends ReceiptPrinterBase but imports nothing for it, so the superclass does not resolve. It lives in app.print.wholesale, beside the LineWrapper and Printer imports that already work, so an explicit import there fixes it. The delivery-time block calls DateUtil.formatDateTime on sdkTicket.getDeliveryTime(). WebOrderHelper now fills that field with a value it has already passed through DateUtil.formatDateTime, or with null. So the ticket probably holds a formatted value now, and the raw-value formatter no longer fits. DateUtil.formatDatetime is probably the helper that takes that form.

I could drop the formatting and put the stored value in as it is. But going through the utility keeps the output consistent if other callers fill the field some other way. This still needs a look. The null check and its else branch stay as they are, and the log line is unchanged. A test should check that a ticket with a delivery time gets the formatted text in place of #{送达时间}, and that a null delivery time takes the else path.